Handwriting in a note doesn't work end to end. The notes list's Handwriting action opens the ink editor over a new note, but nothing drawn there reaches the note. Pressing back doesn't properly leave the editor either, so the drawing is lost and the editor stays out of step with the page. What I want is this: leaving the ink editor with back keeps any drawn pages in the note as an ink attachment that shows as a picture of the page. The note should count as changed, so it saves like any other edit. Closing with nothing drawn should add nothing.

Today the composer's ink-opening path builds an ENInkControlFragment and puts it in R.id.ink_editor. Before that it moves inkEditorContainer into inkParent, and after it sets inkEditorOpen. The fragment gets no callback, so the composer never learns when the user is done drawing. Nothing turns the pages into a resource, and nothing tears the fragment down or clears inkEditorOpen. That missing callback is the whole gap. The ink control already reports its close through its listener's addInkStroke, with a host that can save its pages.

So I'll give the fragment a listener when I create it: a small InkEditorListener class that holds the composer. Its addInkStroke calls back into the composer with host.savePages(true), the control's pageView and the timestamp. The other listener methods are mostly no-ops. The ink editor covers the note, so scroll offsets are zero. isReady follows isInkEditorOpen, and errors go to the composer's LOG.

For back, CeNoteFragment overrides onBackPressed. When the ink editor is open it asks the composer to close it. My closeInkEditor finds the fragment by id and calls its addInkStroke with nulls and the current time. That goes through the fragment's own close path, so the listener receives the pages rather than the composer reaching into control internals.

In onInkEditorClosed, an empty page list must add nothing. Otherwise I draw pageView onto a white ARGB_8888 bitmap, since ink on transparency would render badly. I write it as a PNG named "ink_$time.png" in cacheDir. Then I insert it as an Attachment of TYPE_INK with mime "application/vnd.evernote.ink". I only notify changeListeners with onChanged(true) in the refreshResources callback, so the save doesn't race ahead of the page actually holding the resource. In both cases I remove the fragment with commitNow, detach inkEditorContainer and clear inkEditorOpen, so a second back behaves normally. A zero-sized pageView would make createBitmap throw. That probably can't happen while the editor is laid out, but it needs a look. In the attachment-tap handler, the ink mime should route to composer.editInk rather than the inline viewer, so a tapped ink attachment opens in the ink editor instead of as a picture.

The test should open Handwriting from the notes list and draw a stroke with motion events. It should then press back and check that the page was handed a resource with the ink mime, and that the saved note content carries an en-media of that type. It should also decode the stored picture and confirm it isn't blank white. It needs native graphics mode for real pixels. To support it, NoteEditJobsTest's openListedNote and playPage need overloads that let the test observe scripts and answer resource and content queries.